The home screen's three counts are never refreshed, because the screen has no coroutine body it can launch for that job. It needs one it can build from Java with the same call shape as the other launch bodies: an enabled flag, the current tab state, the screen's error state, the session token, the three count states and the launch continuation. The existing form-submit job must keep working exactly as it does now. Without this, the counts on the home screen stay empty or stale, and any failure while loading them never reaches the screen's error message.

Today SubmitFormCoroutine has one primary constructor. It takes the form pieces (includeUserId, user, schema, values, url, onSuccess, error, submitting) as private vals, plus a Continuation that it ignores. It implements suspend (CoroutineScope) -> Unit, and invoke simply runs submit(). That works only for the sign-up style form. The home screen in AppScreens needs a launch body that refreshes the counts, and its arguments don't fit this constructor.

I could write a separate class for the counts. Instead I'll follow the pattern already taken in PendingRequestJob, where a registration constructor was added next to the original one. Java callers already construct this class positionally, so a second constructor with a distinct parameter list keeps both call sites simple. In Kotlin, a class with a primary constructor forces every secondary constructor to delegate to it, so both constructors become secondary. The fields then turn into lateinit vars. includeUserId is a Boolean and can't be lateinit, so it gets a default of false. The counts constructor keeps only what it needs in the existing slots: error goes into error, and the token goes into url. The rest of the counts inputs go into a nullable suspend lambda that calls submitWithVariant with enabled, currentTab and the three count states. invoke checks that lambda and runs it when it is set, and otherwise runs submit().

The risky edge case is the uninitialized state. In counts mode, user, schema, values, onSuccess and submitting are never set, so submit() must never run for such an instance or it throws an uninitialized-property error. The null check on the lambda is the only thing that guards this. I also need to check that submitWithVariant, wherever it sits in this file, reads the token from url and reports through error, and never touches the form-only fields. Reusing url for a token is odd, so I'll comment it. The AppScreens call site has to pass its arguments in the new constructor's order.

A test should pin down two things. First, the form constructor still runs submit, including clearing submitting, with includeUserId honored. Second, the counts constructor runs only the counts refresh, fills the three count states, and writes a failure to the passed error state without hitting any lateinit form field. In both modes the completion argument should stay unused.